In the concentration game screen, coming back from the background or cancelling the dialog can restart the first-phase progress when the game is already in a later phase. The game-over sound player also stays held after the screen is destroyed. Resume should only continue the phase that was actually running, and the player should be freed on exit.

When the activity resumes after a pause and no dialog is open, and also when the dialog's cancel button is pressed, the code resumes phase one whenever progressFlag1 is set and ps1 < time. Otherwise it falls through to phase two. progressFlag1 is probably left true once phase one ends, and ps1 may still be below time if that phase was cut short. So during phase two the first branch can match and call progress() again, instead of continuing phase two. The variable str appears to hold the current phase, so I'll add "first".equals(str) to both checks. Writing it that way around also copes with str being null. The ordering of the else-if chain stays as it is.

Separately, onDestroy sets both stop flags but never frees gameover_music. I'll release it there when it is non-null and then set it to null, so a later call does nothing. A test should pause and resume during phase two and check that only phase two continues. It should do the same with dialog cancel, and also check that destroying the activity without the sound ever created does not crash.